This composition code compares slot values, such as the empty marker and the stored scope map, through a project-local equality helper. It also relies on function and unit types without naming where they come from. It should use the Kotlin runtime's own equality helper and types, as the rest of the module does, and behave exactly as before.

Right now `ProvidersKt` calls `ObjectsUtil.areEqual` in two places. The first checks whether the next slot holds `ComposeScope.Companion.empty`. The second decides whether a rebuilt scope map equal to `oldScope` counts as unchanged when `composer.reusing` is false. The same helper appears in `CollectionUtils`, `ContentContainer`, `YearPickerComposables`, `ComposableStateLambda` and `KindDispatcher`, and `ComposableStateLambda` extends `FunctionBase` instead of Kotlin's `Lambda`. I want all of these to go straight to `kotlin.jvm.internal.Intrinsics.areEqual`. I also want explicit imports of `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so those names resolve to the runtime types and not to anything in the same package. Keeping a local wrapper would mean two equality helpers in one module.

`Intrinsics.areEqual` is null-safe `equals`. I still need to confirm that `ObjectsUtil.areEqual` behaves the same, especially when the first argument is null. Other callers of `ObjectsUtil` probably exist beyond these files, so I have to check before deciding what happens to it. A test should pin down three cases: a slot holding the empty marker still gives a null holder; an equal rebuilt map stays unchanged when not reusing; and reusing always reports a change.